The declaration submit job test has a private helper that drives the animal picker popup. It taps each level's entry by name and then the popup's confirm. Other job tests now need the same step. The farmers' test should reach the farmer list the way a user does: start a new declaration, pick the animal, then tap the farmer field. It should no longer build the intent by hand. Keeping a private copy in one test class would push others to duplicate it. The animal-picking step should be shared across the job tests, and the submit test should keep behaving as before.

In DeclareSubmitJobTest, the private pickAnimal(String...) takes the RecyclerView from PickerPopup.getInstance(). For each name it waits up to 5000 ms for the adapter to have items, then lays out the list. It scans the children for a TextView whose text matches the name, clicks that child and idles for 300 ms. After the last level it clicks R.id.tvSure in the popup's content view. It already calls JobSteps.layout and JobSteps.find, so it belongs with the other shared steps. FarmersJobTest.openFarmers is about to open the farmer list through the real declaration form, and it needs this exact sequence.

I am moving the method unchanged into JobSteps as a public static pickAnimal. There it can call layout and find directly. Copying it into FarmersJobTest would leave two versions to drift apart. A parameter object or a popup-specific helper class would be more than the job needs. In the submit test, the call becomes JobSteps.pickAnimal("家禽", "鸡"). The TextView and PickerPopup imports then become unused there and can go. JobSteps will need imports for PickerPopup, TextView and R, if it doesn't already have them. FarmersJobTest.openFarmers changes its signature from an int animal type to names. Any callers that passed an int probably need updating, and that still needs a look.

One quirk carries over: if no child matches a name, item stays null and performClick throws a NullPointerException instead of a clear assertion error. It also only scans children that are laid out, so an entry off-screen would be missed. I'm leaving that behaviour as it is. Since this is a move, the check is that the submit test still finds "鸡" in et_declare_dwzl after the pick. The farmers' tests should also reach FarmerListActivity through the picker.